The shimmer code types its animation spec with an opaque alias, M_2. That hides what the value really is and forces callers to deal with an unclear name. RepeatModeSpec and Shimmer should expose the spec as Compose's infinite repeatable spec over Float, so the API is readable and type-checked properly.

RepeatModeSpec is a Function0 whose invoke picks a spec by mode. Mode 0 builds a reversing spec from 600 and 200, and any other value builds a restarting one from 1700 and 200, both through e_2.m. Its declared result is M_2, an unclear name, and Shimmer stores its animationSpec as the same M_2. I want both to say InfiniteRepeatableSpec<Float> from androidx.compose.animation.core, since RepeatMode is already imported from that package. The value produced by e_2.m is probably that type already, so I only change the declared types and leave the when branches alone. I won't add a wrapper or cast, because that would keep the opaque name around.

The Float type argument has to match how the shimmer progress is animated. I still need to check that e_2.m actually returns InfiniteRepeatableSpec<Float>, and that every other user of M_2 is updated too. A test should confirm that mode 0 yields a Reverse spec and that other modes, including negative ones, yield Restart.